This bootstrap class imports PreferenceUtil, StringUtils, IoUtils, Logger and ThreadUtil from packages that no longer match where the project keeps those utilities. Callers across the app are moving to one canonical location for each helper. This file needs to follow so it compiles and behaves like the rest of the codebase.

This bootstrap class still pulls PreferenceUtil from app.lib.base.core.storage.prefs and StringUtils from app.lib.base.core.util. It takes IoUtils, Logger and ThreadUtil from app.lib.common.support.util. Other files being updated alongside it now settle on app.bootstrap.data.prefs.PreferenceUtil, app.util.StringUtils, lib.common.core.base.util.IoUtils, lib.base.util.Logger and app.kit.base.common.util.ThreadUtil. So the old paths are stale duplicates that split the code, and they probably disappear entirely. I only repoint the imports. I don't add shims or aliases at the old locations, because the project is clearly converging on the new ones.

The risk is API drift between the old and new classes. Method names or signatures the body relies on need a look against the new classes. That includes PreferenceUtil.get, StringUtils.isEmpty, and whatever Logger and ThreadUtil calls this file makes. The file's other imports, such as DeviceAdapterRegistry and the dalterex core types, stay as they are. A clean compile is the main check, plus a smoke run of app startup to confirm that preferences still load and logging still works.